SettingsViewModel declares an unclear interface, `f_2`, instead of the standard AndroidX lifecycle observer. SettingsActivity registers it with `lifecycle.addObserver(mHomeModel)`, and the settings screen needs it to be a real lifecycle observer so that this call compiles and works as intended.

SettingsViewModel currently extends Observable, implements ApiRequestListener, and also implements `f_2` imported from `b.q`. That name is unclear and tells a reader nothing. The activity hands the model to `lifecycle.addObserver`, which takes an `androidx.lifecycle.LifecycleObserver`, so the model has to be that type. I'm swapping the import and the supertype for `LifecycleObserver` directly. Keeping the opaque name, or mapping it to the real interface by some indirection, would leave the dependency hard to read. LifecycleObserver is a marker interface with no methods to implement, so nothing in the class body needs to change. It still needs a look whether any methods in the class are meant to react to lifecycle events.

The same opaque types also appear in ChangePasswordViewModel, where `m` and its `.a` field become ObservableField with `get()`. They also appear in MvvmActivitySettingsBindingImpl, where `f_2` and `j_2` become DataBindingComponent and IncludedLayouts. Those files are being updated alongside this one, and any other references to the `b.q` or `b.k` types probably need the same treatment. A test should pin down that SettingsViewModel is a LifecycleObserver. It should also confirm that SettingsActivity can register it with its lifecycle and still receive View, DialogHandler, CommonParser and ErrorHandler updates.